Fragments such as the deposit-interest screen construct Gson directly to parse server bodies, and call the text-change helper through its generated Kotlin file class instead of as an extension on the field. This ties screens to one JSON library and reads poorly. Screens should parse through the app's own JSON entry point and attach text watchers idiomatically, with no change in behaviour.

Today, when the deposit response comes back with errorCode 0, the fragment dismisses the progress dialog, builds a Gson instance and calls fromJson on the response body to get a DepositResponse. Every screen that does this depends on the library type directly, so switching or configuring the parser means touching each call site. I route the parse through the project's JSON wrapper instead. It has to offer fromJson with the same (body, class) shape, and toJson as well, because the confirmation activity serializes with it. The parsing result itself should be unchanged. The login and confirmation screens need the same swap, and the Gson import goes everywhere it is replaced.

The amount watcher calls TextExtensionsKt.onTextChanged(et_amount) { … }, which is a static-style call into an extension file. I call the listener as an extension on et_amount instead. The one subtle point is the labelled return in the else branch: return@onTextChanged must become return@setTextChangedListener, or it won't compile. In the login screen the surrounding let wrapper also disappears, since a safe call on editText covers the null case. A test should pin the enquire button's state. It becomes active only for non-empty text that either has no "." or is longer than one character, and only with selectedPeriod != 0. It should also confirm that a DepositResponse parses exactly as before.